Loading a preview image opens a file stream and never closes it. On a scanner app that reloads previews often, this leaks file descriptors and can eventually cause failures. The stream should be released after every decode, whether it succeeds or fails.

In ImageLoadTaskAlt's run path, the code builds a File from imagePath and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only exception caught is FileNotFoundException. Each load therefore leaves a descriptor open until the garbage collector happens to finalize the stream. Repeated previews can pile these up.

I'll open the stream in a try-with-resources header and decode from that variable, so it closes on every exit. Because the automatic close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers both the open and the close, and the import changes to match. A manual finally with a null check would also work, but it is noisier. The existing behavior stays: a missing or undecodable file leaves bitmap null, the stack trace is printed, and the preview keeps its previous content. A test should check that the stream is closed after a good decode, after a bad decode, and that a missing file still yields no bitmap.